Two things go wrong in online play when the app is paused and resumed. If the account manager asks the user to approve access for the chosen Google account, approving it and coming back leaves the app stuck: the login and the pending opponent search never go on. And if the player has taken the ball in an online frame and the app is paused, the frame's clock no longer shows after resuming. Both should carry on as if nothing happened, because these interruptions are ordinary on a phone and currently stall or confuse a game.

The sign-in path asks the AccountManager for a token. When the account has not yet granted access, an approval activity is started for a result. The activity is paused while that screen is up and receives the result before it resumes. The search for an opponent should then go on, but it does not. My guess is that the result handling is tied to state that is torn down on pause or only checked in a place that never runs again. The frame timer problem looks similar: after taking the ball, a pause and resume seems to drop the clock display, probably because the view or its ticking is reset on resume without knowing that a throw is under way.

I will fix both on the app side. The handler for the approval result should restart the token request, and resume should restore the timer view when the ball is in hand. I prefer this to re-running the whole sign-in on every resume, because that would ask the user again or send duplicate requests. The tests need to copy the real order of events: pause first, then deliver the result, then resume.

For the login, a test adds a "com.google" authenticator and an account with no token, and stores "accountName" in the "DefPref" preferences. It starts a default group search and waits for the approval intent. Then it sets the "ah" token, pauses, delivers RESULT_OK and resumes, and expects "/searchOpponent3" to be requested. For the timer, the existing chat-to-defeat game clicks playFrame and takeBall, runs a few frames, pauses and resumes, and asserts that the timer is shown. A swipe then throws the ball so the rest of the game is unchanged. The helper paired() should also run one frame before it waits for the progress fragment to go away, so the UI has a chance to settle first.